The view binding classes in the feature modules are inconsistent and hard to read. They reference resources through separate R$id and R$layout imports. They look up children with the cryptic ViewBindings.a(id, view). Each one reports a missing child view through a different helper: ErrorReporter.report, Errors.throwNullPointer, Errors.raise, Errors.fail, and others. The home landscape empty-comment binding should read like the rest of the codebase, with standard R.id and R.layout references, the descriptive child-lookup call, and the single shared error helper used by every binding.

In HomeLandscapeCommentEmptyBinding, bind assigns R$id.f0 and then R$id.g0 to id before each lookup through ViewBindings.a(id, view). If either lookup comes back null, control falls out of the missingId block. It then calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and returns null. inflate uses R$layout.G0 with attachToParent false and adds the root to the parent by hand. None of this is wrong. The binding just uses its own reporter and nested-class imports, while the sibling bindings in the ugc and mylist modules each use yet another variant.

I'm converging every binding on the same shape. That means one import of the module's R, references written as R.id.f0, R.id.g0 and R.layout.G0, and ViewBindings.findChildViewById(view, id). That call takes the view first and the id second, so I have to swap the arguments carefully rather than just rename the method. The failure path goes through ErrorUtils.fail. I could keep a per-file reporter and only rename imports, but one failure helper means a missing-view error behaves the same everywhere. The names f0, g0 and G0 are unclear, but I'm leaving them alone to keep this change about references only.

The control flow doesn't change. id still tracks the last lookup attempted, so the message names the missing child, and inflate still attaches manually. Other bindings need the same edit, and whatever referenced ErrorReporter and the Errors variants probably needs a look. A test should inflate a layout missing the message view and check that the failure names g0's resource, then check that a complete layout binds both children.